Flag's drawing code carries leftover noise: a stray space before a comma in the image-load call, and screen coordinates written as "0 - Banner.cameraX + (posX >> 16)". This is a readability cleanup only. On-screen behavior must stay exactly the same.

In Flag, loadImage calls MainCanvas.loadImage(41130, 276 , 2) with a stray space before the comma. The paint path computes drawX and drawY as 0 minus Banner.cameraX plus the fixed-point position shifted right by 16. The leading zero adds nothing and puts the camera term first, so the intent is harder to read. I want the form "world pixel minus camera", which Level's walking-sprite drawing also uses. The same pass is stripping similar no-op expressions elsewhere in the project.

Integer addition is exact, so (posX >> 16) - Banner.cameraX equals the old expression for every value, and wraparound does not change that. The 16.16 shift stays exactly the same. The clip reset to 240x320 and the image arguments do not change. No other code needs to change. A quick check that a flag at a known posX and camera offset still lands on the same pixel is enough to pin it down.